Image and file pickers on the post-edit screen, and on the other screens that offer them (news image update, forum add post, chat), open again whenever a view reattaches, for example after rotation or returning to the screen. The user sees a picker they already dealt with pop up again. A picker should open only once, on the views attached at the moment it is requested. It should never be replayed to views that attach later.

Right now `ViewPostEdit$$State` builds `OpenImagePickerCommand` and `OpenFilePickerCommand` with `AddToEndStrategy`. Each call is therefore stored in the view-state command queue and replayed on every later attach. The picker command comment even says the picker opens again when a view attaches after the call. That suits state like `setDataPost`, but a picker is a one-shot action and must not be persisted. Moxy's `SkipStrategy` is meant for this: the command goes to the currently attached views and is not kept. I'm switching both picker commands to `SkipStrategy`, importing it, and updating the class and command comments so they describe the new behaviour. Other commands keep `AddToEndStrategy`.

The view-state class mirrors the view interface. So I'm also annotating `openImagePicker` and `openFilePicker` in `ViewPostEdit` with `@StateStrategyType(SkipStrategy::class)`, which keeps the interface and state consistent if the state is regenerated. The same fix applies to `ViewUpdateNewsImage`, `ForumAddPostView`, `ViewChatMessageGroup` and `ChatMessageDirectView` and their state classes. One edge case: if no view is attached when the picker is requested, the request is now dropped, not deferred. That is acceptable, because these calls come from user taps. A test should check that calling `openImagePicker` reaches an attached view once, and that a view attaching afterwards receives no picker call.